The potential-customer track list service declares its call with unclear short names for the HTTP method, query parameters and return type. It should read like the other model services, with the same endpoint, query keys and response type, so it is easy to maintain.

Today PotentialCustomerTrackService has one method, getTrackList. It is annotated @f(a = "friend/latent"), takes token and page through @t(a = ...) parameters, and returns a z<ResponseMessage<CustomerTrackModel>>. The imports come from io.reactivex.z and retrofit2.b, and those names are unclear. Sibling services such as StoreBelowService, CommunityService and BrowseMeService are being written, or rewritten, with @GET, @Query and Observable. This interface is now an outlier, and it is hard to see at a glance that it is a plain GET with two query parameters.

I will switch it to the same Observable, @GET and @Query form. The wire contract must not change. The path stays "friend/latent", the query keys stay exactly "token" and "page", and the Java types stay String and int. Renaming the Java parameters would not matter, because only the annotation strings decide the keys. Callers that refer to the old z return type still need a look, because they probably have to move to Observable as well.

A test should pin down the request against a mock server:
- it is a GET to friend/latent,
- it carries token and page as query parameters,
- the reply deserializes into ResponseMessage<CustomerTrackModel>.